The version endpoint in MonitorController reads version.txt but does not always close the file. If reading fails partway, the reader is left open and the handle leaks on every failed request. The file should be released on every path, success or error, without changing the version text returned.

Right now the method opens a BufferedReader over a FileReader on user.dir plus "/version.txt". It reads the first line, treating null as an empty string, then appends any further lines, logging each one. It calls reader.close() only after the loop succeeds. If readLine throws an IOException partway through, control jumps to the catch blocks and close is never reached, so the descriptor stays open until garbage collection happens to finalize it. A repeatedly polled monitoring endpoint could pile these up.

I'm moving the reader into a try-with-resources header and dropping the explicit close. I prefer that to adding a finally block because it stays short and also closes on the early return inside the try. The existing catch clauses, starting with FileNotFoundException, stay attached to the same try, so their handling should be unchanged. No other catch branch can rely on the reader variable, since it was already declared inside the try block. A test should cover a multi-line file, an empty file and a missing file, and the returned text should be identical to today's for each.